Java code has no clean way to call the companion helpers on BIOLUXCommunicationManager (updateSensorConfiguration, handleResult, handleErrorResult, isSuccess). Java callers currently have to go through the Companion instance, which reads awkwardly. These helpers should be callable as plain static methods on the class, so Java callers and tests can use them directly.

Today these four functions live in the companion object of BIOLUXCommunicationManager. From Kotlin they look static, but Java only sees them as instance methods on the Companion field, so a Java caller has to write BIOLUXCommunicationManager.Companion.isSuccess(...). The functions themselves are pure helpers. updateSensorConfiguration wraps a copy of the configuration with the sensitivity flag and delay. handleResult maps a transport result onto the callback: OK passes, any other reply becomes UNEXPECTED_RESPONSE, and a transport failure becomes SEND_ERROR. handleErrorResult accepts any transport success and puts resourceId in failures. isSuccess checks for a CommandRequest whose command is OK. I'm annotating each one with @JvmStatic rather than moving them to top-level functions, which would change their Java class name and Kotlin import paths.

Kotlin callers keep compiling unchanged, and the Companion accessors still exist, so existing Java call sites keep working. Java sites that go through Companion are probably the ones to switch to the static form, and those likely sit in the other changed files. A test should call these functions statically from Java. It should check that isSuccess returns false for a null or non-CommandRequest payload, and that handleResult yields UNEXPECTED_RESPONSE for a non-OK reply.